The hawker feature screen binding, along with several sibling binding and holder classes, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root is. Since the layout's root is a ConstraintLayout, the field, the constructor parameter and the cast in the bind path should use that type. The type should then match the layout, be obvious to anyone reading or calling the binding, and be consistent across all the bindings that share this root.

Right now FragmentHawkerFeatureBinding imports WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 from app.ui and uses it in three places. It is the type of the private rootView field. It is the first parameter of the private constructor. It is also the target of the cast on root in the bind path, which first checks each required child ID and throws a NullPointerException naming any missing one. I can't tell from this file what that type really is or how it relates to the layout's root element, and the name gives readers nothing to go on.

The fix is to swap in androidx.constraintlayout.widget.ConstraintLayout at all three places and replace the import. The field, the constructor and the cast all need the same type, or the class won't compile. The other fields and the cast order of v[0] through v[7] stay as they are. I'll make the same swap in the sibling classes that hold a root of the old type, such as LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding, so that every caller passes a ConstraintLayout. Any other code that still builds or passes the old type still needs checking.

The cast is the risky part. If the inflated root of the hawker layout is not actually a ConstraintLayout, bind will fail at runtime with a ClassCastException. I need to confirm the layout's root element before relying on this. A test should inflate the layout, bind it, and check that the root returned is that same view and is a ConstraintLayout. A second test should drop one required child ID and check that the missing-view message still appears.